The OTNote data access class is built on a homegrown database layer under app.db.core and app.database, plus helpers spread across binding, converter and util packages. The rest of the offline data layer is moving onto the standard AndroidX Room and SQLite support types, and the DAOs for QUADERA, LivingPOC and OASIS are being converted together. OTNote has to match so that every DAO shares the same query, statement and database types and the same cursor helper. Its queries and status updates must keep working exactly as they do now, with no change in what they read or write.

Right now OTNoteDao imports RoomDatabase and SqlQuery from app.db.core, SharedSqlStatement from app.database and SqlStatement from app.db.statement. It opens cursors through BindingAdapters.query and gets DateConverter and CursorUtil from converter and util. The constructor builds a DeletionAdapter that it never keeps. Since the sibling DAOs are switching to androidx.room types and the app.db.util cursor helper, keeping OTNote on the old types would leave two parallel abstractions for one database. The likely result is type mismatches at the boundary, since the database object the DAOs receive is becoming a Room RoomDatabase.

The fix is mostly a type swap that keeps the query logic the same. SqlQuery becomes RoomSQLiteQuery, SharedSqlStatement becomes SharedSQLiteStatement, SqlStatement becomes SupportSQLiteStatement, and BindingAdapters.query becomes CursorUtil.query from app.db.util. The one trap is that RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, the reverse of the old SqlQuery.acquire(1, sql). Every acquire call has to be reordered, not just renamed, and the count must still match the single placeholder in queries like "SELECT * FROM OTNote WHERE NoteNum = ?". DateConverter now comes from the converters package, which is what the QUADERA DAO already imports. The unkept deletion adapter is built as OfflineEntityDeleteUpdateAdapter, the type ChartContext uses for its deleteAdapter. That call still isn't stored in a field, so nothing after construction depends on it.

I'm not adding any shim or adapter that would keep the old app.db.core types alive, because that would keep the duplicate layer the other DAOs are dropping. The binding positions stay as they are: bindLong(1, noteNum) for the lookup, and 1 signed, 2 updatedBy, 3 noteNum for the status update. The cleanup order in finally also stays: close the cursor, then release the query, and release the shared statement after use. The assertNotSuspendingTransaction check still runs before any cursor is opened. Lookups stay by column name, so SELECT * column ordering doesn't matter.

The other OTNote methods past the first query still need checking for any remaining acquire calls or uses of the old types. Tests should pin down that a lookup by NoteNum returns the expected row, or null when none matches. The status update should write signed and updatedBy to the row for the given noteNum only. Repeated calls should work, which confirms the shared statement and pooled query are released each time.